The main screen's channel-info delegate no longer fits the contract the main view model depends on. The contract now speaks of opening a channel, fetching the current channel id, manager id and data state, and observing manager state, errors and an upgrade-needed signal. It carries channel and manager ids in a `ChannelIdState` value and allows the manager-id lookup to return nothing. The delegate still exposes its old member names and old result type, and calls some collaborators and an import in forms they no longer support. Bring the delegate back in line so the main feature builds and behaves as before.

Today the delegate builds `channelInfoSharedFlow` from `channelIdState`. It drops nulls, marks `infoState` as Loading, manages socket connectivity, then `flatMapLatest`s into the main-init use case combined with the fetched account. It sets up Datadog and emits an `ActionType2(channelId, managerId)` before marking Success. Around that flow it publishes `isLoadingChannelInfoFlow` and `errorFlow` as overridden properties. It also overrides `setChannelId`, `awaitChannelInfo`, `awaitChannelId` and `tryManagerIdOf`. `tryManagerIdOf` already returns `String?`: it returns null when a different channel is now requested.

The contract has moved on. Its members are `openChannel`, `fetchCurrentChannelId`, `fetchManagerId` (now `String?`), `fetchDataState` and `observeManagerState` typed on `ChannelIdState`, plus `observeThrowables` and `observeUpgradeNeeded`. So none of the delegate's overrides match any more. The collaborators moved as well. `TraceConfiguration` now comes from the Datadog trace package, not `app.trace`. The init use case is called through `execute`, and the socket-connect use case is invoked directly instead of through `connect`. I should confirm those call forms against the use-case classes themselves.

I could keep the flows as public overridden properties and add thin methods beside them. But the contract no longer declares any properties, and `override` on a member the interface lacks will not compile. So I am making the three flows private and exposing each through the matching `observe…` function. This keeps the sharing behaviour in one place: callers of `observeManagerState` still receive the same replaying shared flow instance rather than a fresh cold flow per call. The suspend helpers get renamed in place and keep their bodies. `fetchManagerId` keeps the nullable return that it and the contract now agree on.

Mapping `observeUpgradeNeeded` onto the loading flow is the only Boolean flow the delegate has. But the name does not obviously describe "the requested channel differs from the last loaded one". That needs a look with whoever consumes it in the main view model before I rely on it.

Behaviour I must not disturb: `flatMapLatest` still cancels a stale load when a newer connected id arrives. `fetchDataState` and `fetchCurrentChannelId` still return the replayed value at once even if a newer id was set. The loading flow still emits nothing until both sources have a value. `fetchManagerId` still returns the replay when its channel matches, and null when another channel is now requested. Swapping `ActionType2` for `ChannelIdState` has to keep the field names `channelId` and `managerId`. The comparison in the loading flow and code elsewhere that reads `managerBadgeState.channelId` and `.managerId` both depend on them.

Beyond this file, callers of the old names probably still need updating, and the view model's wiring must pass this delegate as `MainViewModelContract`. Tests should pin a few things. `openChannel` should drive a load that ends in Success and emits a `ChannelIdState` with the use case's channel and manager ids. A second `openChannel` during a load should leave only the later channel's result. `observeUpgradeNeeded` should report true while the requested id differs from the last emitted one. And `fetchManagerId` should return the replayed manager id, null for a different requested channel, and the awaited id otherwise.